Ordering a card from the main screen's "order card" row sends the request and immediately reports it as accepted. The bank expects the card request to be confirmed with an SMS code first. The flow should ask for that code and show the acceptance message only after the code is entered. That way the order goes through the same confirmation step as the bank's other operations.

Today CardsFragment2 extends BaseFragment. Its order button runs an OrderTask, and on success it shows a SimpleDialogFragment tagged DialogTags.MESSAGE with the card_order_sent text. No confirmation happens. The bank's response probably carries confirmation info alongside the created document. Rather than building a separate code dialog, I want to reuse the existing confirmation machinery. CardsFragment2 will become a ConfirmationFragment. In onCreate it gets a ConfirmationRequest and a ConfirmationPresenter2. The order switches to IdDocumentTask, with the extra arguments that task expects. On success the fragment fills in the document id, the title and the acceptance text, then hands the returned info to the presenter. The presenter is cancelled in onDestroy, the same way the task is. Errors still go to ErrorDialogFactory.

The test still fills in the form and taps "Заказать". It then needs to see a dialog saying "Код подтверждения отправлен" and enter "123456" through the CardBlockTest.enter helper. After that it must find the acceptance dialog for request №5005 for «Мир Премиальная». The number 5005 probably comes from the test backend's confirm step. The test no longer uses DialogTags, so that import goes.